The device schedule list screen no longer compiles against the updated mesh callback API: its advanced-operation callbacks still override the old packet-data hook, and one helper's visibility conflicts. The screen's read and time-sync behaviour should be kept unchanged while building again.

Both anonymous AdvancedOperationCallback instances in this activity, the read one and the time-sync one, override getPacketData and return an empty byte array. The callback API has moved to new method names: elsewhere, onFailure and onSuccess become onDeviceResult and onAdvancedResult, and the status code calls onScanRecord with the same three-argument shape. So these @Override annotations now point at nothing. I rename both to onScanRecord, keeping the signature and the empty-array return, so packet behaviour stays as it is.

hideKeyboardIfShown, which despite its name sets up the time sync, goes from private to public. That is probably because the base activity now declares a method with that signature, and a private one here would clash with it. Whether that shadowing is intended still needs a look. Any other implementers of these callbacks need the same rename. A build check is the main test, plus confirming that time sync still reports "Time Synced" only through onAdvancedResult.